User.getGCM() is a static read accessor, and the only code that still calls it is the FCM registration test. Production code just writes and clears the device token. Drop the unused accessor from User so that User stays focused on what the app uses, and keep the test checking that a 64-hex-character device token is stored.

Right now registerFcmTokenStoresTheServersDeviceToken polls User.getGCM() until it is non-null and then matches it against 64 lowercase hex characters. That getter only wraps Application.getInstance().getPreference(GCM). Once it is gone, the test has to read the stored value another way. I could keep a test-only getter on User, but that is the surface I want to shrink. So the test will talk to Application directly. It will wait on hasPreference("gcm_device_token") and then read getPreference with the same key. Using hasPreference also avoids depending on getPreference returning null for a missing key.

The catch is that the test now hardcodes the key string. It has to equal the value of User's GCM constant, which I should check. If the constant is private, that is one more reason to spell out the literal. The test also needs an import of com.evvetia.axus.Application. Other callers of getGCM outside this test probably don't exist, but I'll search the project before removing it. The test should still pin down that the server's token, not the raw push token, ends up stored as 64 hex characters.